The attrs parameter in the two RoundNestedScrollView constructors is annotated with `ks.annotation.Nullable`. That name does not fit the annotation type the project now uses for nullable markers. The constructors should carry the correct nullable annotation so the round-view widgets compile and stay consistent with each other.

Right now the (Context, AttributeSet) and (Context, AttributeSet, int) constructors of RoundNestedScrollView mark attrs with androidx `@Nullable` and also with a fully qualified `@ks.annotation.Nullable`. The same round-view package is being tidied elsewhere. RoundLinearLayout and RoundImageView move from the oddly named StringDecryptor/BaseContentFragment to `ui.round.RoundViewHelper`/`CornerRadiusHandler`, and their helper calls become setSize and clipToRoundRect. In this file the only fix needed is to the second annotation, which should point at `ks.annotation.NullableAnnotation`. I keep it fully qualified, as it is now, so no import changes and the androidx `Nullable` import doesn't clash.

Annotations don't change behavior. The first two constructors still forward to the next, the (Context, AttributeSet) one with defStyleAttr 0, and GradientDrawableViewPolicy is still built from the same arguments. I'd still grep for any other leftover `ks.annotation.Nullable` uses. A compile of the module is the real check here. A simple inflation test with null attrs would confirm that the constructor chain is unchanged.